The xremove command does not compile. It imports and catches the parse error under a name with a dollar sign, calls setContext and setDocument, which the parse error type does not offer, and casts to XmlAttribute. It needs to build against the current XML document API, and malformed input should still report the command name and the offending document.

XmlRemoveCommand parses the input with xmlDoc.parse and catches the failure as XmlDoc$ExParseError. It tags the error with setContext("xremove") and setDocument(xmlData), then rethrows. Later, for a node that is not an element, it casts to XmlAttribute and passes it to element.removeAttribute. The parse error is a static nested class, ExParseError, inside arc.xml.XmlDoc. Its only setters are setCommand and setSource, and getMessage puts the command in front of the message and the source after it. So the dollar-sign reference and the old setter names cannot resolve. The attribute type the element works with is probably KeyValueAttribute, but I should check what removeAttribute accepts.

I'll use the nested-class import and catch XmlDoc.ExParseError. I'll call setCommand("xremove") and setSource(xmlData) so the message still names the command and the document. The cast becomes KeyValueAttribute. The sibling commands (xset, xmin, xvalue, xvalues, xmerge) and ConfigStore get the same treatment, so they all stay consistent. A test should feed xremove malformed XML and check that the message starts with "xremove: XML parse error:" and ends with "in document:" followed by the input. A second test should check that removing a selected attribute actually drops it from the element.